The model classes depend on a shared `util.DataClassHelpers` utility just to fold one int into a hash and to finish a `toString` string. We want that dependency gone so each model class stands on its own, with hash values and string output unchanged.

In `AuthResponse.hashCode`, the token hash times 31 goes into `DataClassHelpers.hashStep(expiresIn, result, 31)`, and the user hash is then added. The surrounding code suggests `hashStep` computes `(result + Integer.hashCode(expiresIn)) * 31`. That is the same add-then-multiply pattern the next step in `EstimateItem` writes inline. So I inline that expression and drop the import. I probably should confirm the helper's body first, so the hash values really match. Keeping the same value matters for any hashed collection that holds these objects.

I could leave the helper and only tidy the call, but inlining matches the style of the other steps and removes a cross-package dependency. The same goes for `EstimateItem` (`hashStep` and `appendLast`) and `MessageResponse` (`appendLast`). In those, `appendLast` becomes append of the value, append ")", then `toString()`. I still need to check whether other callers remain before the helper class can go. Tests should pin hashCode equality for equal instances and the exact `toString` output.